Upload progress currently goes through the old general progress-dialog update path, which is being split and renamed alongside the switch from AppProgressDialog to MessageProgressDialog elsewhere. The uploader's two-line progress (the "uploading" text and percentage) should keep updating correctly under the reworked dialog API.

In UploadHandler, the message handling for what == 2 (which resets the secondary progress to 0, sets the max to 100 and sets the "uploading" text) and for what == 3 (which works out a rate from arg1 and appends a percentage) both finish by calling progressDialog.updateDialog(progressInfo). The dialog classes are being reorganised: the UI handler now uses a MessageProgressDialog where it used an AppProgressDialog. The list-style progress dialog's update entry point probably takes a new name as part of that split, so the old call would no longer match.

The fix is to point both calls at the list-dialog update method and keep everything else as it is. The progressInfo fields and the percentage formatting stay the same, and the what == 4 dismissal branch is untouched. I still need to check the progressDialog type's declaration and every other caller of updateDialog. A test should show that both the initial message and the progress messages update the dialog, and that the percentage text still appears.